When an MDD query connection fails partway, for example because a requested field does not exist, the connection it opened stays open, so failed queries pile up database sessions. A failed connect should release its connection before the error reaches the caller. A test should prove that.

Right now MDDQueryService.connect opens a connection to the cube and then builds the query. If building or running it throws, as it does for a field that does not exist, the KDBizException goes up to the caller and the connection probably stays open. Each such call can leave one more session behind. The fix is to close the connection on the failure path inside connect. Closing it only in callers would be wrong, because a caller that gets an exception has no handle to close. The same kind of cleanup, using try-with-resources on a DataSet, is going in elsewhere, for example in the voucher delete. I still need to check whether connect has other early returns that leak the same way.

For the test, I ask connect for an "i6_cube" query whose only field is "fnone". I count rows in information_schema.sessions before the call. I assert that the call throws KDBizException, then count again and require the number to be unchanged. That pins down that the failed connect leaves no session behind.